When an API call fails, the service details screen and several other screens often do not show the server's error message. They check whether the result's status code is "false" by comparing references, not string contents. A status string built at runtime, such as one parsed from a response, fails that check even when its text is "false". The failure then falls through to the other branches. The "false" status should be recognised reliably, so users see the error toast the screen means to show.

In each getDataFromApi callback in ServiceDetailsActivity, once isInternet is true, the code tests resultModel.getStatusCode() == "false". That is reference identity in Java. It only holds if the returned String happens to be the same object as the interned literal, for example when the model sets the field from a constant. A code deserialized from a response or built by concatenation is a different object, so the branch that calls showMessageToast(resultModel.getMessage(), true) is skipped. The code then moves on to equalsIgnoreCase("121") and the later branches, which were written for other outcomes.

I'll switch to "false".equals(resultModel.getStatusCode()) rather than resultModel.getStatusCode().equals("false"). Putting the literal first keeps a null status code from throwing at this first check. The next branch still calls equalsIgnoreCase on the status code, so a null would still throw there; I leave that alone here. I considered equalsIgnoreCase("false") to match the "121" check, but that would also accept "FALSE" or "False" and widen the condition. Exact equality keeps the meaning the == was presumably meant to have. The same pattern occurs in four callbacks here and in MyAccountActivity, CallBackRequestActivity, LoginInActivity, LoginwithPasswordActivity and CartActivity, so I'll fix them all together. A test should feed a model whose status code is a newly constructed "false" string, not the literal, and check that the "false" branch is taken. It should also confirm that "121" still reaches showErrorMode().